The download helper has names that are unclear or misspelled. The private methods that add and remove the download-complete receiver are called registerReceiver2 and unregisterReceiver2, where the "2" says nothing. The public method that reports free external storage is spelled getAvailaleSize. These names should be clear and spelled correctly so callers and maintainers can read them, with no change in behaviour.

FileDownloader registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues a request. It unregisters the receiver only when the completed download reports STATUS_SUCCESSFUL. The receiverRegistered flag guards both calls so neither runs twice. The "2" suffix is unclear, probably there to avoid a clash with Context.registerReceiver. A name that says what the method handles, such as registerDownloadReceiver and unregisterDownloadReceiver, is clearer and still avoids that clash. I am only renaming, so the guard logic and the behaviour after a failure stay the same. After a failure the receiver stays registered until a later download succeeds, and I am not changing that here. The private methods have only the two call sites in this class, so renaming them is local.

getAvailaleSize is public, so renaming it to getAvailableSize breaks any caller that uses the old spelling. I need to find every reference across the project and update it in the same change. Because this is a plain rename, any caller I miss fails to compile instead of misbehaving at runtime. I could keep the old name as a deprecated alias, but leaving a misspelling around is not worth it inside a single app. Tests only need to confirm that everything still builds and that getAvailableSize still returns 0 when StatFs rejects the path.